Our text-change and click binding helpers, and the places that use them, are built on unreadable single-letter types and calls such as e_2, a_2.a and .p/.o. Nobody can tell what they do. Move them onto the real RxJava 1 and RxBinding API, with readable observable, precondition and throttle calls, so the code can be read and maintained.

TextViewTextChanges.textChanges returns an e_2<CharSequence>. It checks the view with gh.a_2.a(view, "view == null") and wraps a TextChangeOnSubscribe through e_2.c. From how they are used, e_2 is probably rx.Observable, e_2.c is Observable.create, and a_2.a is a null-check precondition. The names themselves are unclear. I'm changing the signature to Observable<CharSequence>, using Preconditions.checkNotNull with the same message, and calling Observable.create. I'm not adding a new abstraction, because the behavior should stay exactly the same and only become readable.

This only compiles together with the rest of the move. TextChangeOnSubscribe must implement Observable.OnSubscribe and use Subscriber, MainThreadSubscription.verifyMainThread, isUnsubscribed, onNext and onUnsubscribe. The click binding and its callers also move to RxView.clicks, throttleFirst and subscribe. A test should check three things: a null view throws with "view == null", subscribing emits the current text first, and unsubscribing removes the watcher.